When an ExcelML template has a cell typed "Boolean", it is not recognised as a data type, so merging cannot fill it. Boolean cells should be recognised and filled during a merge, as DateTime, Number and String cells already are, so spreadsheet templates can carry true/false fields.

Today DataTypes.contains returns true only for "DateTime", "Number" and "String", and getDataType returns null for anything else. That includes "Boolean", even though a BOOLEAN constant seems to exist, since its type is already named in the old Javadoc. So a template cell with ss:Type="Boolean" is probably treated as an unknown type by whoever calls these methods. The simplest fix is to add BOOLEAN to both checks rather than special-case it at the call sites, and to update the Javadoc so that null is the only documented non-match. Null still gives false from contains and null from getDataType, because equals(null) is false.

The conversion of values like "true" into Excel's stored form still needs a look in the merge code. The test output expects "Boolean:1". A test should inject a Boolean NamedCell "paid" into the template, merge "true", and assert the cell renders as Boolean:1.